The DrawerLayout helper extensions `drawerOpen` and `open` are typed against unclear single-letter classes rather than the RxBinding drawer API they wrap. This makes them hard to read and fragile across library updates. They should expose and delegate to the real, readable RxBinding types.

Today `drawerOpen(gravity)` returns an `a<Boolean>` and builds it by calling `com.microsoft.clarity.ng.a(this, gravity)`. `open(gravity)` returns a `Consumer<in Boolean>` built from `b(this, gravity)`. The names give no hint of what they do. From the signatures, they are probably RxBinding's drawer-open observable and open consumer. I want the file to reference `RxDrawerLayout.drawerOpen` and `RxDrawerLayout.open` from the rxbinding2 support-v4 package. The return type becomes `InitialValueObservable<Boolean>`. The same kind of cleanup is happening in sibling files, such as `MutableLiveData`, `Function0`, `ToroPlayer.ErrorListeners` and `bindingProperty`, so this one should follow suit.

The extension names and parameters stay the same, so callers should compile unchanged. Any caller that spelled out the old `a` type explicitly still needs a look. The rxbinding2 support module has to be on the classpath. A test should check that `drawerOpen` emits the current state right away on subscribe, and that pushing `true` into `open` opens the drawer on the given gravity.